The news list adapter reads the stored app config through a JSON helper whose name and argument order are unclear. It also looks up its title and image views using resource ids borrowed from unrelated libraries. Both make the adapter hard to read and likely to break when dependencies change. It should use the standard Gson parsing call and the app's own view ids, like the rest of the app.

When the shop popup opens, the adapter builds `com.google.gson.h_2` and calls `b(ConfigApp.class, json)`, so the class comes first and the string second. I am switching to `new Gson().fromJson(json, ConfigApp.class)`, which reverses the argument order. That swap is the one place a mistake could slip in unnoticed, so I check it carefully. The stored value defaults to an empty string. Gson should return null for that, and the existing `configApp != null && configApp.isTrial()` check then falls back to `layout_activity_shop_popup_alt`. That condition and both layout choices stay exactly as they are. The same replacement is needed in `ActivityMain`, `AppPreferences` and `FcmMessagingService` so no caller is left on the old helper.

In `NewsViewHolder`, `titleView` and `imageView` resolve through `androidx.media.R.id.title` and `com.applovin.sdk.R.id.image`. That only works while those libraries happen to define ids with the same names. I am changing both to `R.id.title` and `R.id.image`. Before relying on that, I still need to confirm the news item layout declares those ids itself. A test should bind a news row and assert that both views are non-null. It should also open the popup with an empty config and check that the alternate layout is inflated.